The check for whether the current society is commercial lives in AppUtils, but the society-type checks now belong with the door-related helpers. The booking status text for pending approval should get that answer from the same place that the drawer, maintenance payment and issue-area screens use. That way every screen decides commercial societies the same way.

Right now BookingStatusHelper, for the "PENDING_APPROVAL" status, calls AppUtils.isCommercialSociety(). If that is true it returns entry_pass_pending_reviewer_approval_text from the string resources through DoorAppController. If not, it returns the fixed "Awaiting society approval". The other callers of these society-type checks are moving to DoorUtilities. That includes the drawer view model, the maintenance payment header logic and the issue area list. If this helper stays on AppUtils, the commercial-society check would be split across two classes and could drift apart.

I only switch the call to DoorUtilities.isCommercialSociety() and import app.util2.DoorUtilities. The branch and both return values stay as they are. I keep the AppUtils import, because other parts of this file probably still use it; that needs a quick check. A test should pin down both results: the resource string for a commercial society, and "Awaiting society approval" for any other society.